The navigator interfaces carry duplicate alias methods: several names that close a screen and several that show an info message. Screens and view models call different aliases for the same action. Only one name per action should remain, so the API stays small and call sites read consistently.

In this edit-name screen, two paths leave through closeScreen: the back handling when there are no unsaved changes, and the discard action of the dialog. The discard action then calls showMessage with the no-profile-changes string. In ViewActions, closeScreen, close and finish are just defaults that forward to finishActivity. In LoadingListener, showMessage and showToast forward to showInfoMessage. So the behaviour here is already exactly finishActivity followed by showInfoMessage, and swapping the calls changes nothing at runtime. Call order stays the same as well: close first, then the message.

I am removing the aliases from the interfaces rather than keeping them as deprecated. Once they are gone, every caller must move to the canonical names. That covers the email, password, phone and OTP screens and the feedback and view-model senders, and probably other callers too, which the compiler will list.

finish() needs care. In an Activity, Activity.finish() already exists, so a plain finish() call does not point to the interface default. I will leave the password screen's own finish() call alone. A test should check that discarding on this screen still finishes the activity and shows the no-changes message.